After stopping playback, or after a track finishes, calling start() again on the audio file player does nothing audible. The worker it launches exits at once. Restarting the same player should resume playback properly, and stop should reliably signal any running worker.

Today keepAlive starts as true, and stopThread() probably clears it. Nothing ever sets it back to true, so the next start() hands threadRunnable to the ThreadPool and the loop exits straight away. The field's own comment admits this. There is a second gap in stop(): stopThread() runs only inside the demurerThread_ != null branch. But the worker runs on the pool, not on demurerThread_, so that thread may well be null while a pool worker is live. In that case stop() never clears keepAlive at all.

I'll set keepAlive = true in start() just before the execute call, so each new worker begins live. I'll also move stopThread() out of the null check so it always runs, and keep the join only for when demurerThread_ exists. I'll update the field comment to match. A test should check that start, stop, start plays again, that start after the track finishes plays, and that stop ends a pool worker even when demurerThread_ is null.